When a non-persistent desktop pool is created and the user picks a storage whose display name contains a space, such as "Storage two", the pool does not end up on that storage. The desktops dialog cuts the name at its first space before looking the storage up, so "Storage two" becomes "Storage" and the lookup misses or hits the wrong storage. Storage names with spaces are ordinary and should work. Choosing such a storage in the dialog should create the pool with that storage's id, and a test should cover this.

Right now the storage combo box in AddVirtualMachineTempleteFrame is filled from _storageNameAndPathMap. The map key is the storage's display name, or its name when there is no display name. Each combo entry is that key followed by spaces and the size. Later, in several places, the selected entry's text is split on a single space and only the first piece is used as the map key. The comment in changeStorageComboBox says this outright: keys must contain no space. So a storage called "Storage two" is looked up as "Storage", and the pool gets the wrong storage id or none.

I could key the map by storage id, or keep the Storage objects themselves in the combo box. That is a bigger change to code that reads the selected text in at least four places. The combo text already puts three spaces between the key and the size, and I'm fairly sure that is how it is built, but I will check the formatting code in changeStorageComboBox to confirm. Given that separator, the smallest fix is to split on three spaces in every place that rebuilds the key, and to update the comment. A display name can then hold single spaces, though not three in a row. I accept that limit and will state it in the comment. Every split call that parses this combo text has to change in the same way. If even one is missed, one step of the flow will resolve the storage differently from the others.

For the test in DesktopPoolCreationTest, I need a second storage whose display name contains a space. StorageManageTest.secondStorage should give me one on "cluster-1", and I rename it "Storage two". The test drives the popup on the cluster's map, fills the pool dialog, and then fills memory, vCPU and VM counts in the desktops frame. It selects the combo entry whose text starts with "Storage two " and clicks OK. After closing the success dialog, it asserts that the stored DesktopPoolExtends row "pool_s" has the chosen storage's id. Matching on "Storage two " with a trailing space keeps the test from picking some other storage whose name only begins with "Storage two".

Finally the test closes every showing window except the main frame, so later tests start clean. This needs JComboBox and the StorageManageTest import.